The analytics event classes, starting with OnboardingScreenResult, still import AnalyticsEvent and EventPayload from the old tracking package and override eventPayload(), labels() and attributes(). The interface now lives under the analytics package and uses payload(), destinations() and properties(). Until the events follow that interface they do not compile against it. They should conform without any change to what they emit.

Today OnboardingScreenResult implements tracking.AnalyticsEvent. Its eventPayload() fills a ScreenValueResultMessage from the enum values. labels() returns an empty list. attributes() builds a map that reports enums by name and drops only null entries, so an empty list stays under its key. The interface has probably moved to the analytics package with renamed methods, which would explain why this class and its sibling events (HabitStatus, SurveyResult, UnsubscribeTap and others) all need the same treatment. I could keep the old names through a shim or adapter. A plain rename is cleaner, though, and keeps the events consistent with each other.

So I switch the two imports to analytics.AnalyticsEvent and analytics.EventPayload and rename the three overrides. I also update the comment that refers to attributes() so it says properties(). The method bodies stay as they are: the proto mapping, the null filtering and the empty destinations list. Callers of the old method names elsewhere still need a look. A test should pin down that payload() output and the properties() map match the old results, including the case where an empty list is kept.